The terminal permission launcher works out the missing permissions itself, apart from the shared check in this file. It reports success whenever it cannot get the Android terminal manager, and passes results through an unclear cast callback. It should use the shared missing-permission check, report granted only when every requested permission is granted, and stay silent when no permission monitor is available.

Today requestMissingPermissions is private. It builds the list of missing permissions by calling e_2.a on helper.context and treating any nonzero result as not granted. It always checks fine location, and checks Bluetooth connect and scan only from Android S. Because it is private, the Compose launcher cannot use it. Instead the launcher casts the injected TerminalManager to AndroidTerminalManager and calls missingPermissions(). When that cast fails, the launcher gets an empty array and calls onResult(true). Its result callback is a SwitchingCallback built through unchecked casts, and I cannot easily tell what it reports.

I'll make the helper internal so the launcher's LaunchedEffect can hand it shouldRequest, the monitor, onResult and the launcher. I'll replace the unclear e_2.a and the context property with a named SearchSortKey.checkPermission and getContext(). Those two probably need to exist on the other side, which still needs a look. The launcher injects TerminalPermissionSource and casts it to TerminalPermissionMonitor. Its callback maps the result map to values.all { it }. Tests should cover: nothing missing gives true with no prompt; Bluetooth permissions are skipped below S; a partial denial gives false; and a null monitor gives no callback.